On the pay slip screen, every time this callback runs, another tab-selected listener gets attached to the tab layout. Over repeated updates, one tab tap fires the same handling several times. The screen should react exactly once per tab selection, no matter how often the data refreshes.

Right now, in this branch of PaySlipHandler's invoke, each call builds a new TabSelectionHandler(activity, 6) and adds it to binding.tabLayout with addOnTabSelectedListener. This callback probably runs on every emission of the observed data, and I don't see the old listener removed anywhere. So the listeners pile up, and each tab switch runs the selection logic once per registration. I'll keep the listener in a field on the handler and register it only when that field is still null. I could remove and re-add the listener on every call instead, but that churns for no gain, because the listener only holds the activity and a constant kind.

One edge case needs care. The guard lives on this handler instance, so if the activity builds a fresh PaySlipHandler for each observation, duplicates could still appear. I should check how the handler is created and whether the binding, and so tabLayout, can be recreated while the handler lives on. A test should trigger the callback several times, select a tab, and assert that the selection handling runs exactly once.